Brushes built on BrushBase replace the whole curve step and track their own anchor and last points, apart from the shared curve logic in Brush. They should plug into that shared logic and only draw the segment, so curve state stays consistent across brushes.

Right now BrushBase overrides drawCurve. It calls draw with anchorPoint, lastPoint and the end point. It then moves anchorPoint to end and sets lastPoint to the raw x, y. That point bookkeeping belongs to the curve logic in Brush, which probably already handles it and then hands the three curve points to drawStamps. Because drawCurve is overridden here, BrushBase subclasses skip that shared path and keep a second copy of the state updates, which can drift from what Brush does.

So I stop overriding drawCurve and override drawStamps instead, passing start, control and end straight to draw. Brush keeps ownership of anchorPoint and lastPoint. I still need to check that Brush's drawCurve updates those points the same way the removed code did, with the anchor at the curve end and the last point at the raw touch. A test should check that a BrushBase stroke still draws each segment from the anchor through the last point to the new end, and returns the dirty Rect that draw computes.